The dialog base class and its hooks have opaque one-letter names (qg, S, T, U, V, Y, a0, c_2). Anyone writing or reading a dialog such as LocationPermissionDialog has to guess what each override means. The base class, its hook methods and its nested callback type should have descriptive names, so dialog code explains itself. Behaviour must stay the same.

Every dialog extends qg from com.miui.zeus.landingpage.sdk and overrides the same five hooks. In LocationPermissionDialog, T returns TAG, U returns R.layout.dialog_location, V looks up the close button, confirm button and title, Y returns false, and S returns true. The names say nothing, so reading any dialog means going back to the base class. I'll rename qg to BaseDialogFragment and the hooks to match what they do: getDialogTag, getLayoutId, bindViews, onBackPressed and isDialogCancelable. AlarmAwakenDialog also uses the nested type qg.c_2 and the method a0, so those become OnDismissCallback and setOnDismissCallback. The method bodies stay as they are.

This is a rename only, so everything has to move together. Every dialog subclass and the base class change in one step, or the @Override annotations stop compiling. I still need to search for other callers of the old names, and for any keep rules in shrinker config that refer to them. onBackPressed is a protected hook with a boolean return, and it probably doesn't clash with any method in the DialogFragment hierarchy, but I need to confirm that. A compiling build plus a check that each dialog still shows, dismisses and handles back the same way is enough testing.